On a phone, pulling down to refresh the search results list does not repeat the search. The refresh path assumes a tablet, so on phones it fails rather than re-running the query. Pull-to-refresh on search results should search again on phones too, showing fresh results for the same phrase.

In the refresh handler of SearchResultFragment, when the search box holds non-blank text, the code casts getActivity() straight to TabletActivity and calls changeToSearchResultAgain with the phrase. On a phone the host is CurriculumActivity, not TabletActivity, so that cast fails with a ClassCastException instead of searching again. The keyboard-hiding code that follows relies on mActivity and does not care which activity hosts the fragment.

I am keeping the tablet call as it is, behind an instanceof check. In the other case I build a new SearchResultFragment, call init with the same phrase, set mIsSearchMode, and hand it to CurriculumActivity.activateInsideFragment under the tag "SEARCH AGAIN". I reuse the navigation the phone activity probably already uses instead of adding a method to CurriculumActivity. A phone test should search "membrane", pull down on recordingsListView, then check that a different SearchResultFragment instance is shown with "5 results".